The selection-index holder's field is being renamed from `index` to `position` across the app, and the award form view model still reads and resets `index`. It should use the new field name so it builds alongside the other view models and listeners, with behaviour unchanged.

Today AwardFormViewModel touches `SelectionIndex.index` in three places. The reset path sets it to 0. The save path reads it into `position` and then reads it again through `index.index` when fetching the achievements id. The holder now exposes `position` instead. Other callers, such as PlayerDetailsListener and CoachDetailsViewModel, are already moving to `selection.SelectionIndex` and `.position`. So this class has to follow or it will not compile. I am doing a straight rename rather than adding an accessor or keeping an alias field, because every other caller reads the field directly.

The logic must stay exactly as it is. Position 0 means no choice: achievements becomes "" and the id is "0". Any position above 0 takes both the name and the id from the same option. The second lookup could reuse the local `position`, but I keep the field read so the change is only the rename. This file's SelectionIndex import may still need a check. A test should confirm that position 0 still stores "" with id "0", that position 2 stores option 2's value and id, and that a reset sets `position` back to 0.